The photo context menu still uses the old photo and main-window calls: isReadOnly, rotateLeft and rotateRight, getParent().remove, orderPhoto, and showAlbumDialog for the Fix command. The rest of the application now talks about photos in terms of editability and an owning album, and the main window uses new names for its order and fix entry points. The menu should move to those calls so it keeps working alongside the other menus and tasks. Fix should open the fix dialog, not the album dialog.

Today the menu checks photo.isReadOnly() in three places. It picks the header items for a read-only photo, it gates Rotate and Fix, and it gates Delete. Save As is added in every case. When an item is chosen, the actions call rotateLeft and rotateRight, showAlbumDialog for Fix, orderPhoto for Order, and photo.getParent().remove(photo) after the delete confirmation. The other menus, the delete task and the refresh task are moving to isEditable, getOwner().removePhoto and the main window's openOrder names, so this menu has to use them too.

I plan to swap each isReadOnly check for the inverse of isEditable rather than keep a read-only alias. That keeps one notion of "can be changed" across the code. The three gates should then offer exactly what they offer now, assuming editable really is the inverse of read-only, which I still need to check in the photo model. The comment in the action handler says editability is not checked again there, and I am leaving that as it is. The rotate commands will call notifyChanged and notifyRemoved to match PhotoMenu. I still need to check what those methods do, because the names do not obviously mean rotation. Fix goes to showFixDialog, and Order goes to openOrderFor.

A test should build the menu for an editable photo and for a non-editable one. It should check that Rotate, Fix and Delete appear only for the editable one, and that Save As appears for both. It should also check that each command reaches the intended main-window or photo method. Finally, it should check that removePhoto runs only when the delete confirmation returns OK_OPTION.